The match play game's constructor fills the shared game settings under names that don't describe what each setting means. Its result lookup also uses a helper name that doesn't match the shared game base. It should use the base's real setting names and result helper, so the code builds and its flags are read correctly.

Today the MatchPlayGame constructor passes gameType to ScoreBase, then sets fields such as scoringMode, awardsPoints, usesCarryOver, showsMatchStatus and allowsPresses, and stores gameType. getResult returns getHoleResult. The shared base, GameRules, now declares its constants as playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index, and its comment says each game sets them in that order. The old names are therefore mislabels of the same slots. For example, "allowsPresses = true" is really hasParToWin, and "lowBallScoring = false" is really hasPresses. I'll keep each value in its position and switch only the names. I won't reinterpret the old names as intent, because that would silently flip match play's behaviour.

The constructor parameter becomes index and still goes through super(index). ScoreBase is also built directly in the registry with an int, so that constructor should fit. getResult should delegate to winsRating, which other games call too. It probably lives in the shared base, but I still need to check that ScoreBase inherits it. A test should take registry entry 1 and check the following. Its name is "Match", playerCount is 0, and hasHandicaps, hasCarryovers, active, hideSummary and hasParToWin are true. hasPresses, teamGame, lowerWins, showZero and hasCustomStats are false, index is 1, and getResult agrees with winsRating.